View models wire their coroutine launches to failure handling in two different ways, CoroutineErrorHandler in some and ErrorHandler in others. We want a single shared handler for all of them, so a failed launch is always logged under the view model's name and never crashes the app.

In TicketReceivedConfirmationViewModel the errorHandler field is built with CoroutineErrorHandler(this). Across the codebase, other view models use the same type, or ErrorHandler, for the same job. Both are passed into launches. Having two types for one purpose makes it unclear which to pick, and it probably means failures are handled inconsistently.

I'll add one CoroutineExceptionHandler that takes the ViewModel and logs the exception under its simple class name. Then I'll switch every view model to it, changing the import and the construction. Here that is a one-token swap on the field, and the field name stays. Once nothing uses the old types, as in the city picker file, I'll delete those imports. Whether the old classes themselves can be removed still needs a check. A test should confirm that a throwing launch under this handler logs and does not propagate.